The HTTP helper class, and the code that calls it, is written against classes and methods with one-letter names (u, x, z, t, o, q; methods like a(), b(), e().f()). It is nearly impossible to tell which call builds a request, sets a timeout, posts a form or reads a body. That makes every fix and review risky. I want the same request behaviour (GET, POST form, HEAD, status-only checks, per-server-pair client caching) expressed through the standard, readable OkHttp 3 API, so the networking code can be understood and maintained.

Today the helper keeps a static cache of clients in a HashMap keyed by apiServer + backupServer. Each cached client gets a timeout, an interceptor object c wrapping b_2(apiServer, backupServer), and a builder call that adds three values under ClientConfig.instance.headerName. getDefaultClient returns defaultClient if it is set; otherwise it builds a fresh client with only the timeout on every call. The fetch methods build a request with a User-Agent header, execute it, and copy the status code, the body string and sometimes the headers into the inner Response. The POST variants first split the query string of the URL into form fields. Every one of these steps goes through calls like x.a_2().a(url).a(...).c() and client.a(request).a(), where the same name a() means different things. That is the whole problem.

My plan is a one-to-one translation into okhttp3 types: OkHttpClient, OkHttpClient.Builder, Request.Builder, FormBody.Builder, MediaType.parse, Headers and okhttp3.Response. I choose this over wrapping the existing calls in helper methods with better names. Helpers would still leave callers such as AccountApi and HtmlDownloader reading u and z. The readable API is what those callers already conceptually use. The inner class is itself called Response, so I write okhttp3.Response fully qualified inside this file rather than rename the public inner class. Renaming it would ripple into every caller.

The timeout is a judgement call. The existing builder has a single a(timeoutMillis, MILLISECONDS) call, and what it covers is unclear. I set connectTimeout, readTimeout and writeTimeout all from timeoutMillis, so the field governs every phase. Its doc comment still holds: the value is read when a client is built, and cached clients keep theirs. The interceptor c becomes addInterceptor(cache). It is worth a check that it should not instead be a network interceptor. The three-value builder call maps to CertificatePinner.Builder().add(...).build(). I keep its three arguments exactly as they are and leave the nearby comment untouched, because the aim is no behavioural change.

Edge cases to keep intact: the query splitting uses split("=", 2) and puts an empty string when there is no '='. In fetchWithParams the map entries are still added after the URL pairs. The HEAD helper still calls body().string(), which for a HEAD response should just be empty. The status-only check still closes the body without reading it, and still treats any response as isOk regardless of code. IOException handling stays in the catch blocks, so other exceptions still reach the caller. getDefaultClient still does not store the client it builds.

Other code must move in step. AccountApi's CookieCollector implements the cookie interface through two a() overloads; it becomes CookieJar with saveFromResponse and loadForRequest. LoginResult reads code() and header("Location"). HtmlDownloader uses newCall/execute and body().byteStream(). PushService's notification builder has the same one-letter chain, so I move it to Notification.Builder with setAutoCancel, setDefaults, setTicker and the like. The build configuration probably needs the okhttp3 dependency declared. That and any remaining references to the old package still need a look.

A test should pin down these things. Use a local mock server. A GET sends the User-Agent header and yields the right status, body and headers. The POST helpers send the query pairs plus map entries as a form body in order. HEAD uses the HEAD method. getClient returns the same instance for the same server pair and a different one for a different pair. The status check reports the code and closes the body. A server that stalls past timeoutMillis produces an IOException recorded in the Response rather than a hang.